Contact parsing is fragile. An invitations response with whitespace or a newline between elements should still parse to the same invitations. Loading contact info while the server is unreachable should hand back the caller's contact, untouched, rather than losing the data already loaded.

The canned `invitesinfo` response in this test has no whitespace between elements, so it only proves that tightly packed XML parses. A real server may well pretty-print. The invitation parser probably walks every child node of `<invitations>` and treats each one as an invitation. A stray text node holding a newline would then produce a bogus entry or an error. The better fix is for the parser to skip anything that is not an `<invitation>` element, rather than stripping whitespace from the raw string before parsing. I'll put a newline before `</invitations>` in the fixture. Whatever the test already asserts about invitations should then still hold.

The second gap is `ContactsUtil.loadContactInfo` after `server.stop(0)`. The test already checks that `getStoredMessages` comes back empty in that state. For contact info, the `info` object probably already holds "Ann" from the `contactinfo` fixture. Its behaviour on a failed request still needs a look, because it may return null or throw. The wanted contract is that it returns the same instance with its fields intact. The test should pin this with `assertSame`, plus a check that the name is still "Ann".